The game screens reach the consent prompt by casting `consentController` to `ConsentUiController` every time they call `init`. The type the code relies on is never checked at compile time. The screens should call the consent controller directly and keep their current behaviour. The compiler should then catch a mismatched controller instead of a runtime cast.

In landscape with no dictionary loaded, this screen casts `consentController` to `ConsentUiController` and calls `init(this, finder)`. In the start path it then sets `pendingAction` to 3. In the restore path it sets it to 1, and only when `game` is null. The same cast appears in the jigsaw screen and in three places in the engine's `BaseGameView`. So the field is probably declared with a broader type than every caller actually uses. I want the declared type itself to guarantee `init`, probably by narrowing the field in the shared base view. Then each call site just calls `consentController.init(...)`. I am not adding `instanceof` guards: a silent skip would hide a wiring mistake. Keeping the casts only repeats the assumption at every site.

The field declaration and whatever assigns it still need a look. An assignment of a different controller type will then fail to compile, which is the point. I also need to check the screens not yet covered for leftover casts. Tests should pin down that nothing else moves. With no dictionary in landscape, `init` is called with this screen and `finder`. The `pendingAction` values stay 3 and 1 under their existing conditions, and the early return still happens.